Two problems in the recent-app switcher. With a short list such as seven apps, the centre never turns to a second page, so the oldest app cannot be reached. Releasing over the centre can also launch an app from the current page when the user meant to launch nothing. Paging should reach every app and then wrap to the first page, and releasing over the centre should launch nothing.

showNextPage wraps to page 0 when pageIndex * 6 >= fullAppCount - 1 - 6. That bound is off. With seven apps it is already true on page 0, so the page stays at 0 and App 1 never appears. It only happens to give the right pages for larger lists such as 20 apps. What the wrap really depends on is whether the next page would start at or past the end of the list, so I'll test (pageIndex + 1) * 6 >= fullAppCount. That still gives 0, 1, 2, 3, 0 for 20 apps, and gives 0, 1, 0 for seven apps.

launchSelectedApp only rejects selectedIndex == -1, but the centre is reported as -2. On a later page, -2 plus the page start is a valid index, so it launches an app from the page before. On page 0, apps.get(-2) throws, the exception is swallowed, and the selection is left in place. Requiring selectedIndex >= 0 rules out every negative marker at once, and is better than adding a separate check for -2. I'll update the doc comments to match. The ring launcher probably has the same wrap bound and the same != -1 check, and its Quick Settings entry shifts the count by one, so it needs the same fix.

A test should install seven apps and record them. Moving to the centre should turn to a page that shows App 1 with empty slots after it. A second turn should wrap back to App 7. Releasing over the centre should start no activity.